The Intune notification receiver for the app does not build or behave correctly against the current MAM SDK and RxJava setup. The app-config refresh notification is matched by a name the SDK no longer uses. The code that closes the app on a data wipe calls unreadable helper classes instead of ordinary RxJava. The stored app config is also set through an accessor that does not fit how the session manager exposes it. The receiver should compile, recognise all three notification types, and still close the app and refresh the config.

Right now onReceive maps the incoming MAMNotificationType to a small integer: enrollment result is 1, wipe user data is 2, the app-config refresh is 3, and anything else is -1. For the wipe case it wraps an ApplicationAction (with argument 5) in a chain of calls through unclear names like zi.a_2, ej.a_2.a, ti.a_2.a() and yi.c_2(). Any exception there is logged at fine level as "Error when closing the app". For the config case it fetches MAMAppConfigManager from MAMComponents and passes the identity's app config, or a fallback, to SessionManager.Companion.setAppConfig.

The refresh constant in the SDK is REFRESH_APP_CONFIG, so I match on that. For the wipe path I keep the same intent written with RxJava 3 as it is meant to be used. Completable.fromAction(app) runs the action, subscribeOn(Schedulers.io()) moves the work off the caller's thread, and observeOn(AndroidSchedulers.mainThread()) followed by a bare subscribe() returns completion to the main thread. ApplicationAction has to work as an RxJava Action for fromAction to accept it, so I need to check its supertype. The bare subscribe() has no error consumer, so an error raised inside the action goes to the global RxJava error handler, not to the surrounding catch. That catch still covers failures while the chain is being built. For the config, I'll assign SessionManager.appConfig directly as a Kotlin property, which probably means SessionManager's companion now exposes a var. I'll confirm that before building.

A test should check that each of the three notification types maps to its branch, and that the wipe path runs the action on a background scheduler without throwing on the caller. The refresh test should check that a null MAMAppConfigManager still stores the fallback value.